Route step parsing and path handling have three problems. A route JSON that contains an explicit null for "geometry", "steps" or "available_travel_modes" makes deserialization fail, even though the code means to treat null like a missing field. When a step's sub-steps are set, its total distance and duration lose their fractional parts as they are added up, so totals drift low. After a step's geometry is replaced from a polyline, getLatLngs and getPoints can keep returning the old path. Null fields should parse cleanly, totals should be exact sums, and the path getters should reflect the current geometry.

In the step deserializer, geometry, sub-steps and available travel modes are all read with jsonObject.getAsJsonArray(...), and the result is then checked with isJsonNull. That check never helps. getAsJsonArray casts whatever sits under the key to JsonArray, so an explicit JSON null, which Gson holds as JsonNull, fails at the cast before the check runs. Only a missing key returns null and passes. The fix is to read each field with jsonObject.get(...) as a plain JsonElement, keep the existing null and isJsonNull guard, and convert to an array only inside the guarded branch. For "steps" the local is currently typed JsonArray, so it becomes a JsonElement and the loop iterates subStepsJE.getAsJsonArray(). The other two loops already call getAsJsonArray again inside the guard, so the change there is just the initial read. A present but non-array value still fails. That seems acceptable, since it is malformed input rather than a null the code means to allow.

In setSteps, totalDistance and totalDuration are ints while getDistance and getDuration return floats. Each += therefore truncates the running sum, exactly as the current comment says: two steps of 1.6 total 2, not 3.2. Making the accumulators floats fixes this. The setters they feed probably take floats already, because the step values are floats, but I need to confirm that nothing downstream relies on a whole-number total. I'll also reword the comment so it stops describing the truncation.

The last issue is caching. getLatLngs builds cachedLatLngs once and keeps it until it is cleared. The method that rebuilds geometry from a polyline's points, probably replaceGeometryWithPolyline, fills geometry with new MPRouteCoordinate entries but never clears the caches. Callers who already read the path keep getting the old one. Calling clearCachedPaths() after the fill loop matches what the other mutators do. I'll also update the comment in getLatLngs to list this method among the ones that invalidate the cache. Clearing after the loop, rather than before it, means no getter can rebuild the cache from a half-filled list in between.

Tests should cover the following. Deserializing steps with "geometry": null, "steps": null and "available_travel_modes": null should not throw, and should leave geometry as an empty list so getPoints and getLatLngs are empty. Each of those keys being absent should behave the same way. setSteps with two sub-steps of distance and duration 1.6 should total 3.2 within float tolerance. Calling getLatLngs, then replacing the geometry from a polyline, then calling getLatLngs again should return the new coordinates, not the cached ones.